In the list of my own spotteds, posts without a photo never show that I liked them. The "Curtir" button stays grey even after liking, while posts with a photo show "Curtiu" in yellow. The liked state should appear on every spotted I've liked, with or without a photo.

In MeusSpottedAdapter's bind method, the loop over deiLike that turns mCurtir yellow, sets the ic_curtida_blue drawable and changes the text to "Curtiu" sits inside the branch for spotteds that have a photo. The no-photo branch only hides mFoto and sets mTexto to 20sp. So a text-only spotted never gets the liked styling. The like state has nothing to do with the photo. The fix is to move the loop out of the if/else so it runs after either branch. Copying it into the else branch would also work, but it would leave two copies to keep in sync.

The same bug exists in SpottedsAdapter and ComentariosAdapter, where the like check also sits under the photo or avatar branch. Both need the same move. The loop only ever sets the liked look and never resets it. With recycled holders, a liked item's styling could probably carry over to a row that isn't liked, and that deserves a look. A test should bind a liked spotted with no photo and check that the text reads "Curtiu", then bind an unliked one and check it does not.